The people-list listener in the tracking invite screen takes non-null items. The adapter's callback interface is becoming nullable for the team passed on a name click and for the row passed on a check change. The fragment's anonymous listener should match so the screen keeps compiling and behaving as before.

In the tracking invite fragment, the anonymous OnItemInteractionListener passed to PeopleListAdapter overrides onCheckChange with a non-null PersonTeam and onNameClick with a non-null Team. The interface in PeopleListAdapter is switching both parameters to nullable types. Kotlin won't accept an override whose parameter nullability differs from the declaration, so the fragment has to follow and take PersonTeam? and Team?.

The bodies mostly cope already. onCheckChange branches on `item is Team` and `item is Person`, and both checks are false for null, so a null row does nothing. onNameClick passes item straight into Bundle.putParcelable under "keyMemberList", and that accepts null. The member-list screen reading that key probably needs a look so it handles a missing team. A test should check that a null onCheckChange leaves the selection and button state alone, and that a non-null team still reaches the bundle.